SnailHead and the screens around it refer to the 3D, math and audio library through short names such as e_2, g, e, f_3.a and spinMusic.d(). These names make it unclear what any call does and cannot be looked up in the libGDX documentation. I want SnailHead rewritten to use the standard libGDX class and method names, matching the screens that are being moved to those names at the same time, so the code can be read and built against the documented API. The rise, sink, sway, settle and music behaviour must not change.

Today SnailHead extends a class named g and its constructor takes an e_2 plus x, y, z. All motion goes through a field f_3. Its overloads a, b, d and e do different jobs depending on their arguments. tempVector has type e. The two bounds come from model.a(new math.a.a()) followed by .a() or .b(). The music calls are bgMusic.a(0.2f), spinMusic.a() and spinMusic.d(). Nothing here says what any of these does, and the class has to keep working while the screens that build snails switch to Model, ModelBatch, Sound, Music and GestureDetector.GestureListener.

I will do a strict one-for-one rename and no restructuring, so the per-frame logic stays exactly as it is. The superclass becomes ModelInstance, taking a Model and a position, and f_3 becomes its transform. The three-float a call becomes translate, the vector a call becomes getTranslation, and the three-float b call becomes setTranslation. The axis-and-angle d call becomes setToRotation and the e call becomes rotate. The b call that takes tempVector becomes getRotation into a Quaternion, and the a(i.f) call on the result becomes getAngleAround. The bounds come from calculateBoundingBox with a BoundingBox, and getWidth and getHeight replace .a() and .b(). On the music objects, a(float) becomes setVolume, a() becomes play and d() becomes stop.

Overloads are where this can go wrong, because one short name covers calls that differ only by arity or argument type. The pair that matters most is setToRotation versus rotate. The first replaces the whole matrix, translation included. The second multiplies onto what is already there. In the end-of-sway block the order is setToRotation about -x by 18, then rotate about z by 5, then setTranslation back to (0, -2.5, position.c). If the first two were swapped, setToRotation would wipe out the rotate call and the snail would lose its tilt. The same holds in the settled block, where the rotation is reset to 185 about z and then re-translated.

The 185 comparisons against getAngleAround(i.f) stay exactly as they are: below 185 drift grows, and at 185 or above the head settles. The values of minBound and maxBound are still the width and height of the bounding box. I am keeping the field names even though they read like min and max. The box is still computed twice.

Some things stay as they are. The vector type i, its b and c components and the i.f axis are left untouched, so this class still mixes the new names with an unclear vector name, and that probably needs a follow-up. MainMenuScreen's bgMusic and spinMusic must expose setVolume, play and stop. They are probably Music, but that still needs a look. Anything that constructs a SnailHead has to pass a Model, which fits the screens now declaring Model fields.

A test should build a SnailHead from a small Model and drive update with fixed deltas. With game.moving set and peaked clear, y should rise by 15 * delta per step until it reaches 8, then fall until it is at or below -2.5, at which point retracting is set. In the raised phase, once the rotation angle around the axis reaches 185, settled should turn on and the translation should read (0, -2.5, z). After the sway block finishes, the rotation should be 185 about z and sway should be back at 0.